The dialog handler that asks whether to resume a video from where it stopped is called ResumeDialogHandler2. The trailing "2" says nothing about what it does, which makes the code harder to read and search. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now ProgramHistoryVideoFragment observes itemVideoViewModel.resumeResult and FavoriteVideoFragment observes itemViewModel.resumeResult, both once through LiveDataHelper.observeOnce. They pass a ResumeDialogHandler2, built from the fragment and the ItemVideoViewModel, which shows the "continue playback" confirmation dialog. The "2" suffix is unclear; it probably separates this handler from some other resume handler. It doesn't say that this one is for video or that it takes an ItemVideoViewModel. I'll rename the class to VideoResumeDialogHandler and move it to match. Its constructor (owner: BaseFragment, viewModel: ItemVideoViewModel) and its internal visibility stay as they are.

Besides the class itself, every construction site has to change. That means the program history fragment and the favorites fragment, plus any other callers a project-wide search turns up. Since this is only a rename, behavior doesn't change. The existing tests around the resume dialog should still pass, and a compile check is the main thing to confirm.